Timeline item types are compared and assigned as bare numbers all over the code: 2 for an active session, 5 for sleep, 6 for a time-zone change, 7 for an inactive session, 8 for food, 300 and 301 for RunKeeper and MapMyFitness. Readers have to rely on nearby comments to know what each number means, and the comments are incomplete. Replace these literals with named values shared by the whole codebase, so the intent is readable and a typo in a type number can no longer slip in silently. Behaviour must stay exactly the same.

In TimeLineItemService the item type shows up as plain integers. changeActivityTagged proceeds only when getItemType() equals 2. getLocalTimezoneTimelineItems asks getLocalTimelineItemsWithType for type 6. The sleep-saving loop calls deleteTimelineByTimestamp with 5 before saving each server sleep item. The same numbers are repeated in NetworkRequestHandler, QueryManagerUtils and SleepCalculationManager, sometimes with a comment like "5 is the sleep session item type" and sometimes with nothing.

I want one shared enums class, TimelineItemTypeOptions, holding int constants: SESSION_ACTIVE, SLEEP_SESSION, TIME_TRAVEL, SESSION_INACTIVE, SESSION_FOOD, RUN_KEEPER and MAP_MY_FITNESS. Every call site switches to these. I'm keeping them as int constants rather than a Java enum because getItemType and setItemType, the QueryManager delete and query methods and the stored data all use ints. An enum would mean changing signatures and persistence, which is a far bigger change than this cleanup needs.

The values must stay exactly 2, 5, 6, 7, 8, 300 and 301, or items already in the database and the server's type codes would no longer match. Each file needs the import. Comments that only spelled out a number's meaning can go, but comments that describe behaviour should stay. A test should check that each constant equals its old literal. Filtering and deletion should behave the same before and after, for example sleep items skipping the start-time check and time-travel items being deleted by range.